The Retrofit factory in NetWork takes its base URL through a parameter named BASE_API. That reads like a constant and hides that callers pass a per-call value. Please rename it to a clear lower-camel-case name so the method is easier to read. Behaviour must not change.

Right now getRetrofit(String BASE_API) builds an OkHttpClient with timeouts. It then passes BASE_API straight into Retrofit.Builder().baseUrl(...), along with the Gson converter factory and RxJava support. The upper-snake-case name makes the parameter look like a static constant. It is really whatever URL the caller supplies, and that misleads anyone reading the method. I'm renaming it to baseUrl and updating its single use in the builder chain. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change.

A related NetWork class has the same issue: a variable named versionString holds the processed JSON response body in its interceptor. I'm renaming that to json in the same spirit. Since nothing functional changes, no new test is needed. The existing network tests, if any, should just keep passing, and the project should still compile cleanly.